The test that fetches an article over the network checks only that the records arrive and that the title is right. It never checks that the user sees a loading indicator while the article is still fetching, or that the indicator goes away afterwards. If the progress display broke, nothing would catch it. The test should make the response slow and verify both that progress appears and that it clears.

Right now recordsComeAsNeededAndAChangedDictionaryIsReported opens the article through the article(...) helper. I expect that helper waits until the article is fully loaded, which would also explain why it goes with a fast stub server. So the loading state is never observed. To catch it I need the fetch to take time. StandInServer has a _delay field, and I can set it to 300 for this one article. I can then start ArticleActivity directly with start(...) instead of article(...), so the test doesn't block until loading is finished.

To detect the indicator I'll walk the decor view recursively and look for any ProgressBar whose isShown() is true. That is more robust than depending on a specific view id. The test first waits for progress to appear, then waits for isWaitingResult() to turn false, and finally asserts that no progress is visible. The delay has to be reset to 0 in a finally block. Otherwise a failed wait would leave the server slow for the rest of the test and for later tests. The remaining assertions about the cache growing and the title stay the same. To use the new helper I need imports for View, ViewGroup and ProgressBar.